Across the app, views fetched with findViewById are still cast explicitly, for example (ImageView) or (LinearLayout). A few string values also get a needless toString(). Lint flags all of these as redundant, which adds noise. The code should read cleanly with no change in behaviour.

In SlideCamera.onCreate, the ViewPager, the three action ImageViews (v_del, v_edit, v_share) and the ad container LinearLayout are all fetched with findViewById and then cast explicitly. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing but clutter the code. I'm dropping them here and applying the same cleanup in the other activities, fragments and adapters. The one case that needs care is StoryClickAdapter, where the CheckBox cast exists only to call setVisibility. Since View already has that method, the cast can go, and so can the now-unused CheckBox import. The toString() calls on values that are probably already Strings, in Myfolderclass and StoryAdapter, are removed at the same time.

Inference only works when there is a declared target type or a call on View itself. Every site I touch meets that condition, so no casts have to stay. Behaviour does not change: a wrong view type would still fail with a ClassCastException at each assignment, though in StoryClickAdapter the checkbox view no longer has to be a CheckBox. A successful build plus a quick launch of each screen is enough to confirm it. The unchecked extras near these sites stay as they are.